The club finder screen is hard to read and maintain. Its map, Rx and Play Services calls go through single-letter methods (`m`, `i`, `l`, `a`, `A`, `o`, `e`), and the callback that centres the map on the active club is built by an opaque `e(6, this, ...)` call with an unrelated camera interop import. The cluster renderer's click-listener properties are also referenced under names that no longer match it. I want the activity to use the normal, named APIs so what it does is plain, while keeping the screen's behaviour the same.

Right now, when the map connects without a known location, the activity builds `connectedCallback` through `e(6, this, this@ClubFinderActivity)`, imported from `androidx.camera.camera2.interop`. It is unclear what that object does, and a camera interop class has nothing to do with a map screen. The callback is passed to `clubRepository.findActiveClub()` through `.m(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.l(callback, OnErrorLogException())`. The comment above tells me the intent: load the active club off the main thread and run the callback on the main thread, where map calls must happen. So those three calls are really `subscribeOn`, `observeOn` and `subscribe`, and I'll write them that way.

For the callback I'll write an explicit `Action1<Club>`. It parses the club's GPS location and returns early when there isn't one. Otherwise it animates the camera to that latitude and longitude at `defaultZoom`, then posts a follow-up closure on a `Handler` after 500 ms. I prefer an inline lambda over another opaque helper because the whole point is that a reader can see what happens once the club arrives. The Handler is created inside the callback. Because the callback runs after `observeOn(AndroidSchedulers.mainThread())`, it is created on the main thread and the delayed post lands there too. `Action1` and `Club` need importing, and the stray camera interop import goes.

In `onMapReady`, `uiSettings.a(false)` becomes `isMapToolbarEnabled = false`. `googleMap.m(clusterManager)` and `googleMap.A(clusterManager)` become `setOnCameraChangeListener` and `setOnMarkerClickListener`, so the cluster manager gets camera and marker events as before. The map view elsewhere in the app is getting the same treatment, for example `setMapToolbarEnabled(false)` on its UI settings, so both screens will read alike.

The renderer now exposes `clusterItemClickListener` and `clusterClickListener`, so the old `onClusterItemClickListener` and `onClusterClickListener` assignments have to follow that naming. The renderer only holds those properties; nothing in the renderer itself reads them. If they were left under the old names, the assignments would not compile, because the renderer has no properties by those names. The bodies of those listeners stay as they are.

In the pause path, `playServicesClient!!.o()` and `.e()` become `isConnected` and `disconnect()`. The null check still comes first, because the client is null before `onMapReady`. Only a connected client gets disconnected, which matches the existing comment. Other sites in the file that still call single-letter methods probably need the same pass, and I should grep for them.

A test should check several things with a fake repository and map. When the repository returns an active club that has a GPS location, the camera is animated to that position at `defaultZoom`. When the club has no location, nothing is animated and nothing is posted. A repository error goes to `OnErrorLogException` and does not crash. After `onMapReady`, the toolbar is disabled, the cluster manager is registered for both camera and marker events, and both renderer listeners are set. On pause, `disconnect()` is called only when the client exists and reports itself connected. A client that is null or not connected must be left alone.